The login button on the argument screen shows its label through `LoginComposables.thirdLabel`, a name that says nothing about what it renders and points to an unclear holder. The button should take its label from a clearly named button-content source, so the screen's wiring reads plainly and stays maintainable.

Right now `ArgumentScreen` builds its login `Button` with an onClick from `FocusRequestAction`, which launches `ValidateLoginInput(profileModel)` in `viewModelScope`. Its `content` is `LoginComposables.thirdLabel`, cast to `@Composable RowScope.() -> Unit` under an unchecked-cast suppression. "thirdLabel" depends on position rather than meaning, so anyone reading the button can't tell what it shows. Since no other file changes alongside this one, a holder named `ButtonContent` with a `loginText` member probably already exists in `app.lambdas`. I still need to confirm that it renders the same login label and has a compatible type, so the cast keeps working.

I'll change the import from `LoginComposables` to `ButtonContent` and point `content` at `ButtonContent.loginText`. I'll keep the cast and suppression as they are, because changing the lambda's declared type is out of scope. The onClick, the modifier, the `IdleState` progress indicator and the spacers stay as they are. After this, `LoginComposables` may have no users left in this file, and whether it is used anywhere else needs a look. A UI test should check that the button still shows the login text and still triggers validation when clicked.